The PartnerPriority builder, like the builders of other message classes, casts `this.instance` to `PartnerPriority` before every delegated call. This is noise that hides what each method does. The builder methods should call the instance directly, with no change in behavior.

In PartnerPriority.Builder, each mutator (clearPartnerId, clearPriority, setPartnerId, setPartnerIdBytes, setPriority) first calls copyOnWrite() and then calls the matching method on `((PartnerPriority) this.instance)`. The builder's generic parameters already type `instance` as PartnerPriority, so the cast is probably redundant. Removing it changes nothing at runtime. The same cleanup applies across sibling messages such as FlightDetailsRequest, OrderSpecificDetails, GetHolidayCalendarRequest and SegmentFareDetails, so the codebase stays uniform.

I still need to check that the builder's generic declaration really binds `instance` to PartnerPriority. If it does not, the code will fail to compile. I also need to check that the private setters on the message stay reachable from the nested Builder. I keep copyOnWrite() and the `return this` chaining exactly as they are. A test should build a PartnerPriority with a partner id, raw bytes and a priority, then clear each field, and assert that the values and defaults come out as before.